The demographics section of this page keeps its age, gender, income and marital-status option tables in variables named s, s1, s2 and s3. A comment has to explain which is which. The printing order (age, gender, marital status, income) does not follow the numbering, so it is easy to pair the wrong array with the wrong label when reading or editing the page. I want each option table to carry a name that says which demographic it holds. The rendered output and its order should not change at all. This is a readability cleanup, like the ones going on in the neighbouring CSR pages.

Right now the page declares four String[][] locals, s, s1, s2 and s3, all starting as null. Inside the try block it fills them from the "Options" entry of the age, gender, income and maritalStatus hashtables. The rendering code later checks each one for null and loops over its rows, printing element [0] and element [1] of each row between fragments of the _jspx_html table. The sections print in the order age, gender, marital status, income. That means s3 is printed before s2, which is exactly why a comment was needed to tell the reader the mapping.

The problem is only about naming. Nothing is behaving wrongly. But the numeric suffixes carry no meaning, and the out-of-order use of s3 and s2 is a trap for anyone who touches this block. I'm renaming the four arrays to ageOptions, genderOptions, incomeOptions and maritalStatusOptions. Those names match the hashtables they are read from and the NLS labels printed just before each section: "age", "gender", "maritalStatus" and "annualIncome". Once the names say what they are, half of the existing comment is redundant. I'll drop the part that maps s through s3 to their meanings and keep the sentence about the printing order, because that order is still worth stating. The closing-brace comments like "if(s !=null)" need to follow the rename too, or they will point at names that no longer exist.

I did think about other approaches. One would be to keep the arrays in a small map keyed by demographic name, or to fold the four nearly identical loops into a helper. I'm not doing either. Each loop writes different fragments of the _jspx_html array, indices 51 through 77, so any shared helper would have to take those indices as parameters. That would be harder to read than the four explicit blocks. A plain rename keeps the structure exactly as it is and just makes it readable, which is also the scope of the sibling edits. Those pages rename contextPath to actionXMLFile, JSPHelper to jspHelper, abcCntx to cmdContext, and d to nlsFormats.

On edge cases, behaviour has to stay identical. The null checks stay, so if the try block throws, or a hashtable has no "Options" entry, that section still prints only its surrounding fragments and no option rows. The comment saying each row needs at least two elements still applies to every loop. Rows are indexed at [0] and [1] exactly as before, so a short row fails the same way it did. I must keep the pairing exact. Marital status is still printed before income, using fragments 65–69 for maritalStatusOptions and 72–76 for incomeOptions. Swapping those by accident is the main risk of this edit.

Nothing outside this file depends on these locals, because they are scoped to the service method. I should still search the whole method for any leftover use of s, s1, s2 or s3 so that nothing breaks at compile time. I'll be careful there, because a bare "s" is easy to miss, or to hit falsely in a text search.

For testing, I'd render the page with populated demographic hashtables and compare the HTML byte for byte with the current output. I'd check that each label is followed by its own options, in the order age, gender, marital status, income. A second case should leave "Options" unset for one category and confirm that its section renders empty without an error.